The cloud account service no longer lines up with the account API it wraps. Every override reaches through a nested `api` field on `accountApi` instead of calling the account API's own methods. One verify-code method is called by a name the API may not expose. The secure-policy override is declared under a name that probably matches nothing in `UserApi`, and the mapper it uses to unwrap the response is not defined anywhere. The service should build against the account API as it stands. Each method should still merge its new cloud call with the inherited old source.

Every override in `CloudAccountService` follows one pattern. It builds a supplier observable from `accountApi.api.<method>(...)` and hands it, together with an old source, to `SourceMerger.merge`. Some old sources come from `super`, some from `UserApi.super`, and two come from other calls: `loginByType` for the two login methods, and the `userApi` field for `requestVerifyCode` and the secure-policy method. Some suppliers also attach `doOnNext` callbacks (`onSmsLoginResponse`, `onPasswordLoginResponse`, `onRefreshTokenResponse`) that save login state.

The main need is that the supplier calls go through the account API directly. I will call `accountApi.registerInstaller`, `accountApi.loginWithCredentials`, `accountApi.loginByCode` and so on. The one name change is in `requestVerifyCode`, which will call `accountApi.verifyCode(param)` where it used to call `requestVerifyCode`. I still need to confirm the exact method names and return types on the account API, because each supplier is typed as a specific `Observable<BaseResponse<...>>`. Any mismatch will show up at compile time, not at runtime. The other mappings stay as they are, even the odd ones: `isLoggedIn` backed by `logout`, `confirmAgreement` by `revokeAgreement`, and `isUserLocked` by `unlockAccount`. Changing which endpoint backs which method is out of scope here.

The secure-policy override is annotated `@Override` but named `querySecurePolicy`. The interface method is probably `getSecurePolicy`, so I will rename it. That fits the body, which already merges with `userApi.getSecurePolicy()`. The body maps the response through a `SecurePolicyMapper` constructed with `0`, and that class does not exist. I will add it as a raw rxjava3 `Function` whose `apply` casts to `BaseResponse` and returns `getData()`. The constructor takes an int and ignores it, so the existing `new SecurePolicyMapper(0)` call works unchanged. The mapper goes in the `alarm` package. I need to check whether this service lives there too; if not, it needs an import. The comment above still refers to a raw type by an unclear name, so I will reword it to describe the mapper.

I also want the old-source calls to be uniform. `UserApi.super.x()` calls the interface default directly. Plain `super.x()` goes through `ElvomexUserService` first. These are the same only if `ElvomexUserService` overrides none of `loginWithToken`, `isLoggedIn`, `signAgreement`, `queryAgreements`, `confirmAgreement`, `listUserNames` and `sendVerifyCode`. I have to verify that before switching. If any of them has an override, `super` would silently pick up different behaviour, and that call should stay on `UserApi.super`. I will update the explanatory comment in `loginWithToken` so it states this assumption.

Argument evaluation order stays the same. Both observables are still created before `SourceMerger.merge` runs, as the leading comment says. No `doOnNext` callback moves or changes. The raw `Observable supplier` in the secure-policy method stays raw, because the mapped type would otherwise not merge with `userApi.getSecurePolicy()`.

A test should stub the account API and check a few things. Each override must call the matching account API method with the same arguments; `requestVerifyCode` must call `verifyCode`, and `checkVerifyCode` must call `getUserIdByContact`. The login suppliers must still fire their state-saving callbacks. `getSecurePolicy` must yield the `data` of the response rather than the `BaseResponse` wrapper. A further check should confirm that the methods now using `super` still reach the `UserApi` defaults.